The catalog header reads its view-model state through names that don't describe what they hold: "pageSelection", "inputText" and "selectedPath" drive the filter chips, the model picker and the year picker. The view model is getting catalog-meaningful state names (categories, selected model, selected year, and so on). The header needs to read the same state under those names, with unchanged behaviour, so the code stays understandable and the build keeps working.

Right now the header treats `pageSelection` as a list and shows the filter row only when it isn't empty. It passes `inputText` as the current text selection into `showModelFilter`, and it uses `selectedPath` as the Integer for the number selector. The loader writes the parsed cards into that same list. The search callback writes the picked model string and the picked year into those same fields and resets the page counter. So these names describe a PDF-viewer concept that the catalog doesn't have.

In `MainViewModel` I'm renaming them to `categories`, `selectedModel` and `selectedYear`. I'm also renaming the siblings: `zoomLevel` becomes `shownPages`, `busy` becomes `checkoutEnabled`, and so on. Every reader has to follow, and this header is one of them. I'll keep the casts exactly as they are: List for the categories, String for the model (it starts as an empty string), and Integer for the year (it may be null). Only the field each value comes from changes. The weights, keys and group structure stay untouched so the composition slots line up the same way.

Other readers of the old names, such as the setters and getters used elsewhere, still need a look. A test should check that the filter row appears only when categories is non-empty. It should also check that the selected model and year round-trip through the callbacks into the header's selectors.